When loading the calendar events for the monthly schedule fails, for example with a NoSuchCalendarException from the server, the user is never told. Instead the date view quietly receives an empty list and looks like there are no bookings. The error message should be shown to the user as a toast instead.

In EventDates_AsyncTask, the catch block for the calendar-events request only prints the stack trace or handles the exception branch, then falls through. The task then completes normally, so onPostExecute hands eventlist to the date view. That makes a failure look like a month with no events. The task already seems to keep onCancelled as the path for reporting failures, so the smallest fix is to call cancel(true) at the end of the catch block. AsyncTask then routes to onCancelled rather than onPostExecute, and the date view never gets the empty list. I still need to check that onCancelled actually shows the exception message as a toast, and that it does so when the "exception" preference is "true".

For the test, in WeeklyScheduleTest, I set that preference, make the fake portal fail "calendarservices-portlet.slotbooking/get-calendar-events" with "com.kx.calendar.NoSuchCalendarException", start CreateSchudle with Robolectric, and wait until ShadowToast shows exactly that text.